The "Who's watching?" screen needs a place to get its data. Today the view model holding channels and VOD offers no list of viewer profiles, no notion of which profile is watching, no store for the profile editor's PIN, and no way for the player to read the accent colour picked under Appearance. Profile switching and the player's accent need all of these.

The view model already exposes channels and VOD as StateFlows built from the repository, but it has nothing on profiles. The profile screen now works with Profile objects and a PreferenceStore, and it needs a source for both. Profiles are meant to live only in the view model, so I plan to hold them in a MutableStateFlow seeded with a single default Profile("default", "Profile", "0", false, 0). I'll keep a second MutableStateFlow for the active profile and start it at that first entry. I'm using a plain in-memory flow, not a repository-backed stateIn pipeline like the VOD list, because nothing persists profiles. The trade-off is that profiles reset when the process restarts. The screen saves the chosen id under active_profile, but the view model doesn't read it back.

For the PIN I expose the existing settings store as profileSettings, since PreferenceStore now writes parental_pin itself. The accent colour is saved as an ARGB int under player_accent. When that key is missing I return null so the player keeps its default. When it is present, I mask the int to an unsigned 32-bit value and shift it into the upper half of ColorValue's packed long. I'm adding accentColor() as an alias because some call sites probably use that name. A test should cover the null case, the conversion of a stored colour with the alpha bit set, and the single default profile being active at the start.